The hurt procedure for the Deathbringer entity names its local projectile variable with a leading dollar sign in each of its five fireball-spawning blocks. Dollar signs in Java identifiers are legal but conventionally avoided, and they clash with the naming style expected elsewhere in the project and by style checks. The variable should be named in ordinary Java style. Nothing about gameplay should change: the same five dragon fireballs should spawn at the same place, with the same shooter and the same shoot parameters, whenever the entity is hurt on the server.

Right now the procedure returns early if the entity is null. Otherwise it runs five separate blocks, each guarded by `world instanceof ServerLevel serverLevel`. Each block builds a `DragonFireball` through `initProjectileProperties`, passing the entity and a zero `Vec3`. It positions the fireball at x, y, z, calls `shoot(1, 1, 1, …)` with a velocity and inaccuracy pair, and adds it to the level with `addFreshEntity`. The pairs are 13/6, 5/2, 3/5, 6/72642 and 9/4. In every block the local is declared as `Projectile $_projectileToSpawn`.

The only problem is that name. The compiler accepts a `$` in an identifier, but the language conventions reserve it in practice, and it reads badly next to the rest of the code. It also tends to trip naming rules in style checkers. It's unclear why the leading dollar sign is there at all. It carries no meaning: the variable is a plain local that lives only inside its own block. Dropping the dollar sign and keeping `_projectileToSpawn` gives an ordinary identifier and keeps the underscore prefix, which still marks it as a throwaway temporary.

I could restructure instead. The five blocks are the same apart from two float arguments, so a loop over a small array of velocity/inaccuracy pairs, or one `ServerLevel` check around all five spawns, would cut the repetition. I'm not doing that here. The goal is to change the name and nothing about behaviour or shape, and a reshaping would be harder to check against the current behaviour. It would also mix a style fix with a refactor. I also leave every argument to `shoot`, `setPos` and `initProjectileProperties` exactly as it is, because this task isn't about tuning those values.

On scoping, each declaration sits inside its own `if` body, and so does each `serverLevel` pattern binding. Reusing one name five times is therefore still legal, and no block can see another's variable. I need to rename every use in each block: the declaration, `setPos`, `shoot` and the argument to `addFreshEntity`. A leftover `$_projectileToSpawn` would fail to compile, which at least makes a missed spot obvious. I should also check that nothing else in the method or class already declares `_projectileToSpawn` in an enclosing scope where it could collide. That's probably fine, but it still needs a look, along with the part of the file below these blocks where `initProjectileProperties` is defined.

Nothing outside this method should need to change. The variable is local, so no caller, registry entry or other procedure can refer to it. If other procedures in the project use the same dollar-prefixed local, they would be natural follow-ups for consistency. That is a separate sweep and doesn't block this one.

A test should confirm that behaviour is identical. When the entity is hurt on a server level with a non-null entity, exactly five dragon fireballs are added. Each starts at the entity's x, y, z, has the entity set as owner through `initProjectileProperties`, and is shot along the (1, 1, 1) direction with the same velocity and inaccuracy pairs in the same order. A null entity still spawns nothing, and a non-server world still spawns nothing. Beyond that, a clean compile and a pass of the project's style checks over this file are the real evidence the rename is complete.